The dialing tests currently use private addresses such as 10.x for proxies, provider IPs and SBC addresses. They also clear the media server logs through a helper that belongs only to the dialing test base. The tests should use loopback addresses that cannot reach or resemble real hosts. Log clearing should go through the shared test support, so every test clears logs in the same way and keeps passing.

Today DialingTestBase defines FS1 and FS2 and has a @BeforeEach clearMediaServers that clears the FreeSwitch logs on both servers. It also inserts the LON ConfigPop row by hand, with LON_PROXY set to 10.9.9.9. The dial tests put 10.1.1.1 as a proxy and 10.8.8.8 as a non-POP providerIp. Test addresses in routable private ranges can collide with a real network the tests run on. They can also look like real infrastructure. Loopback addresses in 127.0.0.x serve the same purpose as opaque strings, so I move to 127.0.0.97 for the dial proxy and 127.0.0.98 for the non-POP provider IP. In DialTest I keep each expected originate string in step with its new input.

The base class loses its FS constants, its clearMediaServers hook and disableToAll. The calls in DialTest and the other dialing tests become clearLogs(), which CallControllerTest already uses. That probably means clearLogs, FS1/FS2 and addLonPop now live in a shared parent such as ApiTestBase. I still need to check that it clears both media servers and runs before each test, so nothing depends on leftover log lines. The tests should still pin down that the proxy address ends up after the "@" in the originate string. They should also check that the first providerIp that matches the POP's outbound proxy routes the call to LON.